In the certificate management code, every call to FrameworkLog passes its message id as a bare number cast to short: 8 for path lookup failures, 12 for wrapped I/O errors, 4 for message box failures, 7 for unknown panel events, and so on. Nothing shows what each number means, nothing shows where else it is used, and nothing catches a mistyped value. The shared constants interface these classes already use is the natural home for these ids. Every logging site should refer to a named id there. The numeric id written to the log must not change.

Today the log calls in CertUtils read `new FrameworkLog(LOG_INFO, (short) 8, hE).log()`. Each one sits in a catch block for HException, around lookups of certificate, signing chain, archived certificate and key file names, plus a few later methods. Most of these catch blocks log and then rethrow `hE`. The one that returns `pendingKeyFile` only logs and goes on. The level already comes from a name, LOG_INFO, which CertUtils gets by implementing CertMgtConstants. The id beside it is a magic number. The same ids appear in other classes too. CertSignReq uses 8 and 12. CertMgtTasklet uses 2, 3, 4 and 15. CertMgtTask uses 10, the bean classes use 7, and SubjectAltNames uses 9. To find which sites share an id, you have to grep for a cast literal.

My plan is to declare the ids once in CertMgtConstants as short constants, named after their hex value: ERRID_0002, ERRID_0003, ERRID_0004, ERRID_0007, ERRID_0008, ERRID_0009, ERRID_000A, ERRID_000C and ERRID_000F. Then every call site passes the name. I considered names that describe the meaning, such as "path lookup failed". But one id covers quite different situations, and 8 covers several file name lookups. A hex-based name stays true no matter which site uses it, and it still maps plainly to the message catalog entry. The constants have to be typed short, or the FrameworkLog constructor overloads may resolve differently or fail to compile. Declaring them as short keeps the call sites unchanged in meaning.

In CertUtils, every site that uses 8 switches to ERRID_0008. That includes the non-rethrowing one near `pendingKeyFile`, and its swallow-and-continue behavior stays as it is. The Trace calls and throw statements stay untouched. Classes that already implement CertMgtConstants can use the bare names. ModifyCertExpBean qualifies LOG_INFO with CertMgtConstants, so it needs `CertMgtConstants.ERRID_0007` written out the same way. Some of the other classes may not implement the interface, such as the one whose panelAction uses ids 4 and 7, and CertMgtTasklet. Each of those needs a look to confirm it picks up the names through the interface or a static import. Any remaining `(short)` id literal elsewhere in the package should be converted in the same pass, so no mixed style is left behind. One comment in CertMgtTask says "message number 7" while the code logs 10. That comment probably deserves a second look, though it is outside this file.

There is an edge case around the hex naming. 10, 12 and 15 become 000A, 000C and 000F. I must check that each constant's value equals the old decimal literal, not a decimal reading of the hex digits. Otherwise the log output would silently shift.

This is a pure refactor, so a test mostly needs to pin the values. It should assert that each ERRID constant equals the short the call sites used before: 2, 3, 4, 7, 8, 9, 10, 12 and 15. It should also check that a path lookup failure in CertUtils still logs id 8 and rethrows the same HException instance.